The article detail panel is broken today. Whatever article and depot it is given, it ignores them. Every field is hidden, and only one label is left visible, with placeholder text. The other labels read "A:" or "B" instead of localized captions. Users therefore cannot see or change an article's barcode, reference, active flag, purchase and sale prices, sale tax, or initial, current and alarm stock for the current depot. The panel should show all of these, with proper captions, for the given article and depot. It should let the user edit them and write the edits back to the article. An article with no price or stock yet in that depot should get one.

The constructor currently runs initComponents and then hides every text field and label. After that it makes lblPUAHT visible again, and a StringBuilder is created and never used. The article and depot parameters are never read. The layout is a LINE_AXIS BoxLayout that puts all the children in a single row. The label texts are the literal placeholders "A:" and "B". The fields stock and tarif exist but are never filled. In practice the panel is an empty stub that the search and creation screens cannot use for editing.

My plan is to keep the depot in a field and to split loading from saving. setArticle reads the article's tarif and stock for the depot through getSpecificTarif and getSpecificStock and fills the fields. It returns early on null, so an empty panel stays possible and the panel can be reused for another article. validateValue writes the fields back. The text fields must not write into the article while the user types. That way a cancelled edit leaves the entity untouched, and the caller decides when to commit by calling validateValue. I also add getArticle so callers can get back the entity they edited.

There are several edge cases. The tarif or the stock may be missing for this depot. On display that gives empty text. On save I create a new Tarif or Stock, attach the depot, and hand it to setSpecifTarif or setSpecifStock so the article links it. Prices may be null, so I show blank for null, store blank back as null, and parse other text through getFromFormattedMoney. I use stripTrailingZeros().toPlainString() so a value like 10.00 is not shown as 1E+1. Quantities go through getNonNullInteger with 0 as the default. An active flag that is null counts as active.

The tax combo needs a sensible default when the tarif has no sale tax. The order is the tarif's own sale tax, then the model's preferred tax, then the depot's tax. The combo is filled from ModelService.findTaxEntities for the depot. Whether the Tax entities the service returns match the tarif's tax under equals, so that setSelectedItem really selects it, still needs a look. Barcode and reference are trimmed, and blank is stored as null.

For the layout I switch to a two-column GridLayout, so each label sits beside its field, and I add rows for the tax and the active flag. The captions come from the language resource bundle, using KEY_CMD_CB, KEY_CMD_REF, the stock_qte_* keys, price_puaht, price_puvht, KEY_CMD_TX and lbl_active. lbl_active, and possibly other keys, may not exist yet in that bundle, so it needs checking. The depot must be assigned before initComponents, because the combo model uses depot.getIddepot(). Elsewhere, ResultatTableModel in the search screen is growing real columns for price and stock. It is worth checking that the search and creation screens call setArticle and validateValue and then persist.

A test should build the panel for an article that has a tarif and a stock in the depot, and check that the fields show the stored values. It should then change the sale price and the current stock, call validateValue, save through the service, and reload to check that the values persisted. A second case should start from an article with no tarif or stock in the depot. It should verify that both are created, and that blank prices become null and blank quantities become 0.